Two problems on first launch. When a new user grants location at the welcome screen's permission prompt, the introduction guide should open exactly once, not stack a duplicate copy. The guide's page-indicator dots should also be sized in density-independent units, so they look the same on dense screens and do not shrink to specks. Both need tests so they cannot come back.

The welcome flow first shows the permission prompt. A freshly set-up WelcomeActivity has an intent with no component as its next started activity. Once the user grants, the permission result should lead to FitrstInActivity. The likely trouble is that the grant path and some other path, perhaps a delayed post or a resume after the dialog, both start the guide, so the user gets it twice. I am pinning this in StartTest rather than just reading the code. I grant location, then hand the activity the result for the request code the shadow last recorded, with every entry in Constant.PERMISSIONS granted. I wait until something starts, then call settle() so any late second launch has time to appear. Then I assert that the first start is FitrstInActivity and that next() returns null. Without the settle, a delayed duplicate would slip past the test.

For the dots, I suspect the width is set as a raw pixel count, which only looks right at one density. I run the guide under a Config with the xxhdpi qualifier and read the layout width of the first child of R.id.tab_view. It should be 99 pixels there, the value dp scaling gives, so any other fixed pixel value fails. The fixes themselves belong in the welcome and guide activities and still need a look.